Any player can run the salary command's reload subcommand and change the earn rate, world and region for everyone. Reloading should be limited to players with the `fisher.reload` permission. Handled subcommands should also stop returning false, which makes the server echo the usage text.

Today onCommand only acts for players. In the reload case it sends the reload message and reloads the config with no permission check, so any player can reset the settings that the listeners read. The method then always falls through to return false, and Bukkit probably treats that as a usage error even after a subcommand succeeds. I'll check `fisher.reload` at the top of the reload case and simply break when it fails. The player then gets neither the message nor the reload. Ops should get it by default, but that depends on the plugin's permission declaration, which still needs a look. The final return becomes true. The help path probably keeps its own return false, so the class comment needs updating to match.

The test should have a non-op player run reload after the config changes and show the earn rate does not change. The same player, once op, reloads, and then the new rate applies and the reload message is present.